Recordings an hour or longer show the wrong length on the playback screen because the minutes wrap at 60: a 3725-second file reads "2m 5s". The screen should show the full length in minutes, e.g. "62m 5s", so it matches the recording list.

In RecordPlay, the total length comes from player.getDuration() divided by 1000. total_seconds is the remainder mod 60, and total_minutes is (total_time/60)%60. The comment even notes that 3725 s shows as 2m 5s. The hours vanish because nothing holds them and the screen only has a minutes-and-seconds field. The list screen is being changed to list any recording of at least one second and to fold hours into minutes (play_hours * 60 + play_mins). The playback screen has to agree with it, so that a row reading "62m 5s" opens to the same figure.

I could add an hours field, but the format elsewhere stays "Xm Ys". Dropping the %60 on minutes keeps that format and gives 62m for 3725 s. Seconds keep their %60.

The comment needs updating. A test should open a 3725000 ms recording from the list and expect "0s / 62m 5s" in record_play_time.